Cached sobjects and themes responses don't work properly. The code reads and writes them through the JSON mapper and the theme list, neither of which is a cache. Both responses should use the API's disk cache with the same expiry the other API repositories use, so a fresh cached response skips the network.

Right now DispatchLambda saves a successful sobjects response through `display.lazyMapper.value`, which is a plain Jackson `ObjectMapper`. The themes response goes through `display.themeList.value`. On the read side, PresentationRepository casts those same values to `CacheExpiryPolicy?` and calls `loadNonExpired`. An `ObjectMapper` is not a cache, so that cast can't give a working cache, and `themeList` probably isn't one either. The root cause is that neither `SObjectRepository` nor `ThemeParser` has a real cache to hand out. I'd rather not repurpose `lazyMapper`, since it probably still serves parsing.

I'll give both classes a property with the same name, `cache`, holding `lazy { getDiskHelper(api) }`. That way DispatchLambda and PresentationRepository call both repositories the same way. Making it lazy means the disk helper is only built when a cache is actually touched. When the API has no cache, `getDiskHelper` should yield null. The existing safe calls and the nullable cast then fall through to the network path.

Tests should pin down three things. A saved response comes back through `loadNonExpired` under its key and is parsed without a network call. A missing cache still loads through `RepositoryCallback`. An expired entry is ignored. I still need to confirm that `getDiskHelper` really applies the one-hour expiry the other repositories use.